Clean up redundant explicit casts to double (and float) across the codebase, starting with the souls receptacle block entity's reward-dropping code. The casts are noise: Java already widens these int values when they are added to double literals. Removing them makes the code easier to read, and the behaviour must stay the same.

In the reward-drop path of SoulsReceptacleBlockEntity, the item entity spawn position and the particle position are built from pos.method_10263(), method_10264() and method_10260(). Every result except the item entity's Y is wrapped in a (double) cast before 0.5 or 1 is added. The usage is inconsistent: the item entity call casts X and Z but not Y, while the particle call casts all three. Since adding 0.5 to an int already promotes it to double, the casts change nothing. For the Y coordinate, int plus 1 stays an int, but the parameter is a double, so Java widens it anyway.

I plan to drop the casts so the expressions read uniformly, and to apply the same cleanup in the receptacle logic, the axe item and the guide screen. Each removal needs a check that the arithmetic is not integer-only in a way that changes the result. In this file, every expression either adds 0.5 or is an int passed straight into a double parameter, and integer overflow is not a realistic concern for block coordinates. No new test is needed; at most, a check that drops still appear centred above the block.